The request-code constant for the handwriting flow in CloudActivity is misspelled ("HANDRWITING"). It makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behavior: launching the handwriting screen and handling its result must work exactly as before.

CloudActivity declares a private static final int, HANDRWITING_REQUEST_CODE, set to 1. It passes this constant to startActivityForResult when the user picks the first option, which opens MainActivity with IS_CLOUD set. It checks the same constant in onActivityResult before moving to CloudComposeActivity with the returned image path. The name has two letters swapped. Nothing is broken at runtime, but the typo hurts grep-ability and looks sloppy.

The fix is a pure rename to HANDWRITING_REQUEST_CODE, and the value stays 1. Because the constant is private, its only references should be the declaration, the startActivityForResult call and the comparison in onActivityResult, so all three have to change together. I'll still search the project for the old spelling to be sure nothing else uses it. There is no logic to test beyond the existing flow: a manual check that choosing handwriting and returning RESULT_OK still opens the compose screen with the image path is enough.